The server updates panel lets a user write or paste server updates into its text area and set an hh:mm:ss time adjustment with hour, minute and second spinners, but nothing actually sends those updates. I want the written updates parsed and fed into the client as if they came from the server, with their timestamps moved by the chosen adjustment. This lets us replay or simulate server traffic at a chosen time for testing.

Today the panel has the text area, its popup with paste support, and the three spinners, but no path from that text to the client's update handling. I plan to compute the shift in milliseconds as ((hours * 60 + minutes) * 60 + seconds) * 1000 from the spinner values. I will then read nodes from the text one at a time with an XmlParser over a ChunkedStringSource. That avoids building one big document, and each update can go out as soon as it is read. For each node I call shiftTimestamps with that shift and hand the result to ServerAPI.getInstance().pushUpdate. The doc comment says the normal server dispatch is blocked while this runs, so I will probably need to check how that blocking is set up around the call.

Any failure, whether malformed XML or a push that throws, goes to ErrorReporter.report with a "send server updates" label. Updates dispatched before the error stay applied. I release the parser and the source after the try block so they are freed on both the normal and the error path. A test should cover several updates in one text, a nonzero h/m/s shift applied to each timestamp, a zero shift, and malformed input that reports the error without leaking the source.